When connect is called on the NTRIP client a second time, the new caster connection can break. The same happens when a Bluetooth receiver is connected again while a link is already open. The old connection loop is not waited for. When it finishes, its cleanup can close the socket that the new connection just opened. RTCM corrections then stop reaching the receiver, and the status can fall to disconnected even though the user just connected. Reconnecting should fully replace the previous session, and data should keep flowing over the new one. The test should cover this.

Right now `connect` and `connectBluetooth` in `NtripClient` call `cancel()` on the previous job and start a new coroutine straight away. Cancellation does not interrupt a blocking socket read. So the old loop stays parked in `read` until something closes its socket. When it does finally exit, its cleanup probably tears down whatever socket the client is currently holding, and by then that is the new one. That would explain why a second `connect` leaves `isNtripConnected` false, or why RTCM stops reaching the Bluetooth output.

My fix is to call `disconnectNtrip()` (or `disconnectBluetooth()`) first, which closes the old socket and unblocks the read. Then the new coroutine does `join()` on the old job before it connects, so the old cleanup always runs before the new socket exists. I wrap the join in `NonCancellable`. Otherwise a third quick `connect` that cancels this job would skip the wait and bring the race back. Cancelling alone cannot work, and moving socket ownership into each loop would be a bigger rework, so I don't take either route. I still need to check that `disconnectNtrip` and `disconnectBluetooth` do not themselves reset state the new connection depends on after it starts. Since they run before the launch, they should not.

For the test, I first connect Bluetooth, then call `connect` twice in a row. I wrap `ntripConnectionCallbacks` with `copy(onStatusUpdate = …)` to count how many times the status "Ntrip: 연결됨" appears, and I wait for each count before going on. That makes the second connect really replace a connection that is already established. After that I write two RTCM frames from the caster, one at a time. Each one must show up in order in the shared Robolectric SPP socket's `outputStreamSink`, and `isNtripConnected` must still be true after each.

Sending two frames matters. It shows the second connection is still alive after the old loop could have run its cleanup, not just at the moment it connected. The top-bar dialog should then show the latest frame, "RTCM 6 bytes: D3 00 03 04 05 06", so that assertion changes to match.